The hospital ID 1034 is written as a literal into every request the app builds, across many activities, fragments and helpers. Pointing the app at another hospital means hunting down each copy. The ID should be defined once, so one edit changes every request.

In BaseListActivity the request setup builds a plain map, puts "hospital" as the literal 1034 next to "app_type" of "hospital", and then encrypts the map into encryMap. The same literal appears in many other places: BaseLoadListActivity, CusTomTitleActionBar, UpdateSoftTool, MyTools, FirstActivity, LinkmanActivty and several list activities. A missed copy would quietly send the wrong hospital for one screen. The project already has a Constant class in com.zalveno.jhyy_hospital, which screens like ExpertListActivity use for keys such as key_1, so the natural home is a hospital_id field there. I prefer that to a build config or resource value because every caller just needs a plain value it can drop into a map.

Here I only need to import Constant and replace the literal. The field should probably stay an integer so that GsonTool serializes it to the same JSON as 1034 did, not a quoted string. Files that already import Constant need no new import. Any further sites must change too, and afterwards a search for 1034 should find nothing. A test should check that the JSON built before encryption still carries hospital as 1034.